In the group report client, a book's task tab should let a user switch task management on, pick the task folder in the table's folder cell and type the start and end days straight into the cells. Those choices should be saved to the book, and a report unit created afterwards should get its task. Today this path is not reliably usable: the standalone host offers no way to create a task project, so there is probably no folder to choose, and the cell editing path is untested. Users need to be able to try the whole flow and trust that it saves.

The existing test for the book's task tab builds a DPSection around a DetailPanelContext for the book, calls initUI and initDPSection, and then works on the TaskListEditorModel instances behind the ListEditors. It shows that a later collect end pushes approve and send along and that the days end up in the panel data read by DefaultDPSectionModel.readPanelData. It never touches the JTable the user actually sees. The folder combo, the typed day cells, and the link from saved settings to tasks on new report units are all untested from the user's side.

The folder cell can only offer task projects that exist. The standalone host in Start has a "new" menu built from node meta infos, and I am not sure any of them creates a task project. So I plan to add an "Aufgabenprojekt" item there. It asks for a name and writes TaskProjectPanelServletImpl.createTaskProjectModel for the tree root inside an IMDB write, which is how the host makes one. Errors go to the same LNException message dialog the other actions use, and a cancelled or blank name does nothing. This lets the flow be tried by hand. The test can take the same route through fixture.imdb.write, with the fixture's root node, so it does not depend on the menu.

For the test I want the user's path, not the model's. Driving the model directly would skip the cell editors, and those are where the folder choice and the date parsing happen. So I will pull the section setup out of the existing test into a shared helper that returns the DPSection. I will add a second small helper that calls editCellAt, hands the editor component to a callback, and stops editing if the table is still editing. That mirrors a user who types and then leaves the cell. The first test keeps its behaviour and just calls the setup helper.

The new test creates the book and a task project named "Projekt", then opens the tab. It sets keyActivateTaskManagement to true on the section model, because the cells presumably only become editable once tasks are on. On the first table it edits three cells in row 0. Column 0 is a JComboBox set to index 1, which I take to be the first real folder after an empty entry; that still needs a look against the combo's model. Column 2 gets "01.03.2024" and column 3 gets "2024-03-10". The two formats are deliberate, so that both the German dotted form and the ISO form are pinned down as accepted. commitChanges must return true.

After that, the test creates a report unit "Tochter" with currency EUR under "Berichtseinheiten" in the book. The stored collect days must read March 1 to March 10. There must also be exactly one InstanceDocumentTaskNode in the IMDB, which is the task the unit in the root folder should get. Counting all such nodes is coarse. But with a fresh fixture holding only one unit, a count of 1 also catches a duplicate, or a missing task when the folder choice was not saved.

Edge cases worth watching: editCellAt can return false if the cell is not editable yet, so the helper asserts on it with the column in the message. Some editors stop editing on their own after a selection, which is why stopCellEditing is guarded by isEditing. Whatever production code the flow needs, such as editors, parsing, or task creation for new units, has to make this test pass without changing the first test's expectations.